The field names on EngineBundle say the wrong thing. The EngineBinding is exposed as `settings` and the SharedRegistry as `lifecycle`, yet callers such as MapLibreOfflineHandler use the registry to look up assets. The names should match what these objects are so call sites read correctly.

EngineBundle is a plain holder. Its constructor stores each collaborator into a public final field exactly as it is given. Two of the names do not match the types or how they are used. The EngineBinding sits in a field called `settings`, and the SharedRegistry sits in one called `lifecycle`. MapLibreOfflineHandler casts `bundle.lifecycle` to AssetLookupHolder, so a reader expects lifecycle behaviour and finds asset lookup instead. I am renaming the fields and the matching constructor parameters to `binding` and `assets`. The types stay the same, the parameter order stays the same, and no logic changes.

I could add accessor methods with better names and keep the old fields as they are. That would leave two names for the same value, and the class is small and clearly meant to expose plain fields, so a direct rename is cleaner. Because the fields are public, every reader has to be updated. MapLibreOfflineHandler is one. I still need to search the project for any other use of `.settings` or `.lifecycle` on the bundle. Constructor callers are positional, so they compile unchanged. The compiler catches any missed reference, so a build is the real check. A small test that builds a bundle and checks that each field holds the object passed in would pin the mapping down.